In ProfileStateMapper, profile-state handling builds its completables through the opaque helpers D7.f_2(3, …) and D7.j_2.V. From those call sites it is hard to tell what these return. The code should say directly what it does: run the dispatch for a present profile, and complete immediately when the profile is absent.

Right now the mapper casts its input to Optional<Profile>. When a profile is present, it wraps a DispatchRunnable2 in D7.f_2 with a mode argument of 3. When the profile is absent, it returns the shared D7.j_2.V and never builds the runnable. In the related mappers that are being converted the same way, mode 3 becomes Completable.fromAction and D7.j_2.V becomes Completable.complete(). That tells me these calls are just integer-dispatched factories over RxJava's Completable. I will call the RxJava factories directly instead of keeping the opaque dispatcher, and I will update the comment on the absent-profile branch to match. This needs the Completable import.

The present/absent split must stay exactly as it is. An absent Optional must still skip building DispatchRunnable2, and the runnable must still be deferred until subscription rather than run eagerly. A test should pin down three things. With a present profile, the runnable does not fire until the result is subscribed. With an absent profile, the result completes with no side effect. Equality with the old shared instance is probably not important, but it should be checked.